The rename action for a bird or animal is hard to read. Its field is called `item`, and its constructor parameter is called `bird` even though it takes any `Animal`. The name read from the text box is assigned inside the `if` condition. I want clearer naming and flow with identical behaviour, so that the rename code is easier to maintain.

Right now `RenameAction` stores the animal in a field named `item`. The constructor takes an `Animal` but calls it `bird`. In `execute()` the text-box value is assigned to `name` inside the empty-string check. The code then checks the length, sends `id`, `timestamp` and the name through `sendIntLongString`, and closes the dialog. None of that logic is wrong. The names just hide what the object is, and the assignment buried in the condition is easy to misread.

I'll rename the field and the parameter to `animal`. I'll read `Game.textDialog.textBox.getText()` once when `name` is declared, so the `if` only tests for `""`. The length check, the messages and the packet arguments stay exactly as they are. The existing comments about the 15-character limit and the send still hold. The constructor signature keeps its types, so callers are unaffected. `outerAction` is still unused, and I'm leaving it alone. There's no behaviour to test beyond confirming that empty input still shows the prompt and that valid input still sends and closes.